The D213 PDF prints each land row's county as a raw numeric code (for example "12") instead of its readable name, which is not what a reader expects on the form. The county should appear by name, the way the resident country already does. The sample data should also fill the taxpayer name, which it currently leaves empty.

Right now the row drawn for each land entry passes getProdFields(objAct, "judet") straight into drawLine, so the bare county code lands in the table. Country codes already go through a lookup (Tari.cautaTari), and the lookup tests expect a matching Judet.cautaJudete that pads the code to two digits, returns "12 -CJ- Cluj" for "12", and hands back an unknown code like "99", or an empty string, unchanged. Wrapping the call in Judet.cautaJudete at that one place is the smallest fix. Doing it in the caller's row data instead would push form-specific formatting onto every program that builds rows.

The sample in the same class sets "numeContrib". The form field and the new test both use "numeContribuabil", so the sample value probably never reaches the field. I rename the key. A test should create the PDF and check that county "12" prints as its name, that "5" pads to "05 -BH- Bihor", and that the taxpayer name field is filled.